This test class manages its own Compose pages and its own sign-out instead of using the shared helpers the other screen tests already rely on. Its private page wrapper duplicates the create-and-destroy steps, and its sign-out only clears the user and the saved consent. A popup left showing can therefore leak into the next test that expects a clean first start. I want these tests to get pages and end-of-test reset from the same shared mechanism as the rest of the suite, so that state is reset consistently and the two copies cannot drift apart.

Right now the class has a private `onComposePage` helper. It builds a `ComponentActivity` through Robolectric and calls `setup()`, then hands the controller to a lambda. In a `finally` block it pauses, stops and destroys the page and idles the main looper for 100 ms, so that a later screen still gets frames. Two tests are written as expression bodies around that lambda. Separately, an `@After` method calls `UserManager.clearUserInfo()` and `UserManager.saveUserPrivacy(false)`.

Both pieces repeat what the suite already does elsewhere. The project has a `Screens` type meant to be used as a JUnit rule that opens pages and destroys them after each test. It also has a `StartScreens.signOut()` that resets the session for the next first start. The shared sign-out probably also dismisses any leftover popup, which this local copy does not do. That matters here because the reservation test leaves a `LANotificationPermissionStandaloneDialog` in play, and a later test could still see it through `ShadowDialog`. I should confirm what `StartScreens.signOut()` covers before relying on it, but consolidating is the point either way.

I prefer the rule over extending the local wrapper. A rule owns the teardown the same way for every test in the class, including failing ones, and it removes the lambda nesting. The two tests become ordinary function bodies that call `pages.open(Robolectric.buildActivity(ComponentActivity::class.java)).get()` and work with the activity directly. Keeping `onComposePage` and just adding a popup reset would leave a third copy of the lifecycle code to maintain. The `@After` method stays, but its body becomes a one-line delegation to `StartScreens.signOut()`.

Ordering is an edge case. In JUnit 4 a rule wraps the `@Before`/`@After` methods, so `signOut()` runs while the page is still alive, and the rule destroys it afterwards. That is the reverse of the old code, where the page was destroyed inside the test method before `@After` ran. Resetting the user before the page goes away should be harmless, but I'll keep it in mind if something observes the session during destroy. In the reservation test, `controller.get()` was called twice. It becomes a single `page` local that is used both for `setContent` and for `shadowOf(page).nextStartedActivity`, which is the same activity, so behaviour there is unchanged.

The imports follow from this. `android.os.Looper` and `ActivityController` are no longer needed. I need `com.renvator.event.Screens` and `org.junit.Rule`, and the field is declared with `@get:Rule` so that Kotlin puts the annotation on the getter. `Duration` and `ShadowSystemClock` may still be used by other tests in the file, so I'll leave those imports alone unless the compiler says otherwise. Nothing outside this file needs to change.

For verification, the existing tests are the check. The album-picker test must still receive the picked photo, and the notification test must still see the prompt, close it on 去开启 and start `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The important extra property is isolation. When the class runs together with tests that expect a signed-out first start, those later tests should see no leftover popup and should get frames on their own screens.